The epoxy binding models, including RetailHomeErrorEpoxyModel, type their bind and unbind hooks against a project-local `ViewBinding2` wrapper rather than the standard AndroidX `ViewBinding` interface. These hooks should take the standard type so the generated bindings the models cast to can be passed straight in and the models stay consistent.

Right now `onBindItem` and `onUnbindBinding` in RetailHomeErrorEpoxyModel take a `ViewBinding2`. The first thing each does is cast it to `CategoryErrorBinding`. The same pattern holds across many sibling models, such as the promo code, informer, search, header and sort models, and they override hooks from `BaseBindingModel` or `FilterListItem`. I plan to switch the parameter type to `androidx.viewbinding.ViewBinding` and change the import to match. The method bodies stay as they are: the cast, the bind logic and the unbind comment about clearing the listener.

This has to move in lockstep with the base class. An `@Override` whose parameter type no longer matches the parent's signature won't compile. So `BaseBindingModel` and `FilterListItem` probably change to `ViewBinding` in the same sweep, and every subclass has to follow. I still need to check whether `ViewBinding2` has any remaining users before deciding whether it can be dropped. I also need to confirm that `CategoryErrorBinding` and the other concrete bindings actually implement the AndroidX interface. If they don't, the casts compile but fail at runtime. A bind/unbind test that passes a real `CategoryErrorBinding` through the base hooks would catch that.